Newsletter delivery has two problems. First, an issue that has no user groups of its own and also has no parent container crashes the delivery thread. Second, when a recipient's mail cannot be prepared or sent, for example because the reply-to address is invalid, the failure is not recorded properly. The log should mark the failure, stamp it with a time, and save it, and delivery should go on to the next user.

The delivery thread reads `usersGroups()` from the newsletter and falls back to `container().usersGroups()` when that is null or empty. It checks `container() != null` only after that line, so an issue with no groups and no container throws a null pointer. I am moving the container check into the fallback condition. I am leaving the enumeration alone because it still sits inside the existing `container() != null` block. Inside the per-user loop, setting the reply-to address can throw `AddressException` or `MessagingException`. Right now those are only printed, and the code goes on to build and send a mail that is probably broken. Separately, the branch that already sets `setFlagSentSuccessfull(false)` never sets a log date and never saves, so that failure likely never reaches the database.

I could have wrapped the whole per-user body in one catch. I would rather handle each failure where it happens. For both reply-to exceptions I mark the log record unsuccessful, set `setDateLog` to now, call `lec.saveChanges()`, and `continue` to the next user, so `usersDone` is not incremented for them. The existing else branch gets the same date stamp and save. A test should cover three cases: a newsletter with no groups and no container; a user whose reply-to address throws, which should leave a saved failed, dated record while the loop carries on; and an unsuccessful send, which should persist a failed record.